The shared modifier helper class is named LayoutModifiers, but it holds mostly sizing and padding helpers such as padding, fillMaxWidth and wrapContentHeight. Readers are misled about what it does. It should carry a name that matches its contents, and every call site, including the icon content here, should use that name.

In IconContent the indicator and container modifiers are built by calling LayoutModifiers.padding on Modifier.Companion with 20 and 48. The behaviour is fine. The problem is the owner's name, which suggests layout policies when the class is really a set of size and padding helpers. I'm renaming the class rather than adding a delegating alias, because an alias would leave two names for the same helpers and the confusion would continue. The cost is that every reference moves at once: the import in KisiSearchAppBarKt, the calls in ComposeScreens, TroubleshootingAlertContent, ScreenContent and ComposableBlock2 (including the baseElement field), and probably other files I still need to check.

Only the qualifier changes. Method names, arguments and padding values all stay as they are, so rendering should be identical. The real check is compilation: no reference to LayoutModifiers can remain anywhere in the project. If there are screenshot or layout tests, they should show the 20 and 48 paddings in IconContent unchanged.